In the article listing's row-click handler, the local names don't fit what they hold. The computed index into the article list is called `selectedCar`, and the detail fragment is called `fragment2`. Both names look copied from car-related screens and mislead anyone reading or changing the handler. The names should describe articles and the detail fragment, and the behaviour should stay exactly the same.

In the click handler, the header offset is subtracted from `position` and the result is stored in `selectedCar`. That value is checked against `articleLists.size()` and used twice to fetch the `Article`. The `WebviewFragment` built for the detail screen is stored in `fragment2` and passed to `transaction.replace` on `R.id.flContainer`. Nothing here is about cars, and there is no first fragment to explain the "2". The names are probably leftovers from car-listing code. I'll rename the index to `articleIndex` and the fragment to `fragment`. Both are local to this block, so nothing outside it should break, though a quick search of the file for other uses is worth doing.

This is a rename only. The minus-one header offset stays, and so does the less-than bound that makes the pending row and any rows past the last article open nothing. The tagging call, the custom animations, the breadcrumb spans, the back-stack entry and the commit are all untouched. I'm leaving the double lookup of the article alone, even though `article` could be reused for `getFormattedHtml`, so that the change stays purely about naming. A similarly misleading name, `carDetailsFregment`, in the motoring directory list is being cleaned up alongside this. Since behaviour doesn't change, a test only needs to confirm that tapping the first article row still opens that article's detail and that tapping the pending row does nothing.